Triggering a load with the "Please wait" toast dialog while a load is already running (for example, a swipe refresh in progress or a double tap) stacks dialogs and starts overlapping requests. The earlier dialog can be left stranded on screen, and two responses can race into the adapter. A repeat trigger should not produce duplicate dialogs or competing loads.

In dialog mode, loadData clears isRefreshing and creates a fresh LoadToastDialog into the dialog field, then shows it. If a dialog is already up, that reference is overwritten and the old one probably can no longer be dismissed. The comment there says the refresh guard does not block a second load in dialog mode. The subscription field is also reassigned without disposing the previous Rx chain, so the older request keeps running and can deliver results after the newer one. Separately, loadDataWithToastDialog always sets showLoadToastDialog to true, even while a swipe refresh is spinning, which turns that refresh into a dialog load.

I'll handle three things. Before creating a new dialog, I dismiss the old one, guarded by ::dialog.isInitialized because dialog is lateinit. I dispose any prior subscription before subscribing, so only the latest request reaches the adapter. In loadDataWithToastDialog, I set the dialog flag only when isRefreshing is false, so an in-flight swipe refresh is not hijacked.

Tests should pin down two cases. Two back-to-back dialog loads leave exactly one dialog visible, and only the second result updates the adapter. A dialog request made during a swipe refresh does not show a dialog.